Once a letter tile has been dropped into its slot, a child can still grab it and drag it off. Because the tile shares the slot's rectangle, the slot moves and resizes with it, which corrupts the board. Placed letters and their slots should stay fixed.

Right now pickLetter walks letterRects and lifts the last tile whose Rect contains the touch point. Lifting grows that Rect 10% up and left, and a later drag moves it. When a tile is placed, its entry in letterRects becomes the same Rect object as the slot in targetRects. So picking up a placed tile resizes and moves the slot too. Nothing in the loop tells a tray tile from a placed one.

The simplest guard is to skip any tile whose Rect appears in targetRects. Arrays.asList(targetRects).contains compares with equals, so it matches on coordinates rather than identity. A tray tile that happened to have exactly a slot's bounds would also be skipped. The layout probably never does that, but it still needs a look. Skipping placed tiles also means a touch on a slot falls through to any overlapping tray tile, which seems right. I'll note the rule in the Javadoc. The test should place letter 0 and then drag from its slot onto another tile. It should check that the slot's bounds are unchanged, that letterRects[0] is still the same object as targetRects[0], and that nextTarget stays at 1.